The mail check in ParteACampoBC still calls the regex helper through the unclearly named class `M`, even though `GxRegex` exists as its readable name. Validation should go through `GxRegex` so that `GxRegex` can stand alone and stop depending on `M`. Accepted and rejected values must stay exactly as they are today.

Today the mail validation calls `com.genexus.M.IsMatch` with the pattern that accepts either a word-based address or a whitespace-only value. On a mismatch it reports "El valor de Parte ACampo Mail no coincide con el patrón especificado" as OutOfRange and sets `errorCode` to 1. `GxRegex` is only a subclass that gives `M` a plain name. I am turning it into its own class, with a static `IsMatch` that compiles the pattern, runs `find()`, and treats a null text as empty. Every caller of `M.IsMatch` then has to point at `GxRegex` instead. Keeping `GxRegex` as a thin alias would leave the dependency in place, so I am not doing that. Other business components get the same switch, and any remaining `M` callers still need a look before `M` can go.

Using `find()` instead of a full match changes nothing here except for a value ending in a line terminator, because the pattern is anchored with ^ and $, and `$` also matches just before a final line terminator. A null mail becomes "" and matches the `\s*` branch, so it passes. Whether `M` handled null the same way still needs checking. This file has no empty-string guard, unlike PropuestaTransaction, but an empty value passes the `\s*` branch anyway. A test should pin down that a normal address passes and that "a@b" fails for lack of a dot after the @. It should also check that blank and null values pass, and that a failure yields the message above with `errorCode` 1.